The helpers on Main that the camera bar, dock commands, gestures and other listeners call have opaque numbered names like access$7900 and access$11000. Nobody can tell what a call does without opening Main and looking it up. I want them to carry names that say what they do, so the click and command handlers read plainly and are safe to change. Behaviour must stay the same.

In the camera bar listener, every action goes through a numbered static on Main. access$11700 toggles face tracking. access$7800 takes a single photo. access$11000 starts video recording. access$7900 switches between photo and video mode. access$8000 switches the camera. The branching around these calls uses the modeIndex checks (not 1 for photo, not 2 for video), the face button state, and the analytics calls. The only problem is readability. I'll rename each helper in Main to a descriptive name and keep its body and signature as they are: toggleFaceTracking, takePhoto, startRecording, toggleMode and switchCamera. Keeping them as static methods that take Main, rather than turning them into instance methods, keeps each call site a simple rename and lowers the risk of a slip.

Numbered names like these are also used from DockCommandHandler, PreviewGestureCallback, PictureTaker, DirectPictureTaker, the face-tracking listeners, StickMenuCallback and Main itself. For example, toggleRecording calls access$11000, and its Javadoc comment mentions the old name. All of them have to be renamed together, or the build breaks. The doc comment that says "starts one (access$11000)" should use the new name too. A search for any remaining access$ references across the project still needs to be done. No logic changes, so the existing behaviour tests are enough as long as the build compiles. A quick manual check should cover the shutter in both modes, the mode buttons, camera switching and the face toggle, to confirm they still act as before.